The discover toolbar builds its labels for active hidden filters from a quick filter's chosen option, but it still reads that choice under an old field name. The toolbar should use the quick filter's current field so it builds and shows the right option labels.

Right now the toolbar takes the filters after the first visibleCount via s8.m_2.o1. It keeps those whose selectedIndex is not 0 and turns each into a label with options.get(selectedIndex). The toolbar's chips and menu are now wired through shared widgets, and the chip widget takes QuickFilter directly. The field holding the choice is probably called `selected` in the QuickFilter this code now compiles against, so the old name no longer resolves. I'll rename the two reads and their comments rather than add a selectedIndex alias on QuickFilter. An alias would leave two names for one piece of state.

The logic stays the same. A value of 0 still means "nothing chosen" and is left out of the labels. A nonzero value must still be a valid index into options, or get throws. I still need to check that the rest of the project reads QuickFilter's choice under the same name.

A test should cover filters past visibleCount. One with a choice of 0 should give no label. Ones with nonzero choices should give their option strings in order.